Several adapter views pass raw magic values to Android APIs: a literal "layout_inflater" service name, and a bare 0 as a visibility flag that needs a comment to explain it. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In ConversationListAdapter's getView, the inflater is fetched with getSystemService("layout_inflater"). For unread incoming rows (status < 3 and type == 0), active_dot is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Both values are correct but opaque. Swapping in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE gives the same values, so behaviour is unchanged, and the explanatory comment can go because the constant now says the same thing. Context and View are probably already imported, since the class works with a context and inflates Views, but I still need to check the imports.

I am deliberately leaving the rest of the method alone. It still inflates a fresh view on every call and ignores convertView, and other structure stays as it is. This is only a readability cleanup, matching similar constant swaps in LockerAdapter. There is no new logic to test. The existing row rendering should look identical, including the dot appearing only for unread incoming messages.